After a theme's unzip task finishes, the detail screen's button always goes back to "Download", whether or not the theme's folder now exists. When the screen opens, though, it shows "Preview" if the folder exists. The button should reflect the theme's actual state on disk in both cases.

When UnzipTask finishes and its context is a ThemeDetailActivity, it takes the activity's binding.downloadProgressButton, sets the state to 0 and the label to store_download. It never checks whether the theme's folder under StorageConstants.ROOT_DIR now exists. In onCreate, the activity decides the button from that folder: if it is a directory, state 3 with the preview label; otherwise state 0 with the download label. So the two paths can disagree. I'll move the onCreate logic into a public method on the activity, call it from onCreate, and call it from the task. This beats copying the File check into UnzipTask, because it keeps one place that decides what the button shows.

UnzipTask then no longer needs the DownloadProgressButton import or the R import. The ThemeDownloadActivity branch keeps its plain setState(0). The click listener already branches on getState() == 3, so a button set by the new method opens ThemePreviewActivity or starts a download as it should. One case still needs a look: the folder check reads the disk on the UI thread. That matches what onCreate does today, but it is worth confirming. A test should cover both outcomes: after a successful unzip the button shows Preview with state 3, and when no folder results it shows Download with state 0.